The field names in the app detail screen don't match what they hold, which makes its message handler hard to follow. `cacheList` and `cacheEmptyView` actually show the auto-boot receivers and their header. `optionList`, `cacheFiles` and `appAdapter` hold the backup records. `cacheAdapter` is the auto-boot adapter. There is also a misspelled `postion` local. Please rename these so each name says what it holds, and keep the screen's behaviour exactly as it is. This matters because uninstall, delete and toggle handling keep being misread, and tests that reach into these fields should read clearly.

The message handler for the detail activity works on the activity's package-private fields. Today the naming actively misleads. On a successful uninstall it hides `optionGrid`, `cacheList` and `cacheEmptyView`. When `backupCount` drops to zero it also hides `optionList` and `titleView`. Message 11 stores the list from LoadBackupsTask in `cacheFiles`, wraps it in a `BackupListAdapter` called `appAdapter`, and puts it on `optionList`. The auto-boot toggle result flips `enabled` on an `AutoBootItem` and refreshes `cacheAdapter`. So "cache" means auto-boot in one place and backup records in another, "option" means both the action grid and the backup list, and "app" names a backup adapter. A reader checking the delete path has to reconstruct all of this before trusting that `remove(index)` removes the correct thing.

The cause is plain mislabelling, not a logic fault, so the fix is a pure rename. I'll use `autoBootList`, `autoBootTitle` and `autoBootAdapter` for the receiver section. I'll use `backupList`, `backupRecords` and `backupAdapter` for the records section. The local `postion` becomes `position`. The comment on the delete case, which says arg1 indexes into `cacheFiles`, has to follow the new name, or it will point at a field that no longer exists.

I'm keeping the layout resource IDs (`optionlist`, `option_cache`, `cache_empty_view`) as they are and only renaming the Java fields bound to them. Renaming the IDs would also touch the layout XML and probably other lookups, which widens the change without helping readers of the handler. The `findViewById` calls in `onCreate` then read as a clear mapping from the old ID to the honest field name. While I'm in the activity, I'll also look at the other vaguely named fields and locals: the four `last*` strings, `startTime`, and the storage arrays `sdcard`, `ma` and `re`. The storage arrays are easy, because the calls they come from name them: `getSystemStorage`, `getPhoneStorage`, `getSdCardStorage`. For the strings and the long, I'll check each use before picking a name rather than guess. In the app-list handler, the `messages` parameter becomes `msg` to match this handler.

Behaviour must not move at all, so the edge cases are about preserving branches, not changing them. Message 11 still treats a null list and an empty list alike and hides `backupRecordText` and `sortByDate`. The toggle still only updates the item when `arg2` is 0, and still picks disable or enable from whether `arg1` is 0. Delete still decrements `backupCount` before checking for zero and finishing. It then removes from `backupRecords` and resets the adapter's items. The uninstall path still only clears `currentApp` and closes when no backups remain. Since Java resolves these fields at compile time, any reference I miss will fail to build rather than misbehave quietly.

Everything else that touches these fields has to move in step: the activity declarations, its `onCreate` binding, the auto-boot refresh method, and the test class. The tests read `cacheFiles`, `cacheList` and `optionList` directly to wait on loading, read row text, and tap restore and delete buttons. I'll grep the whole project for each old name so adapters or other handlers aren't left behind.

For tests, the existing detail tests are the right guard, updated to the new names and otherwise unchanged. They should still show the auto-boot row with its receiver name and "禁用" toggle, and the backup rows with their version text. A new backup should still land at row 0. Restore should still bring back the settings file. Cancelling and dismissing the delete dialog should leave the backups in place, while confirming it should empty `backupRecords` and the saved files. If those pass untouched apart from the field names, the rename is behaviour-neutral.